The test helper that opens the file viewer does not go the way a user does. It jumps straight to the file viewer destination with a "Type" argument, so the camera is never told to stop recording before its files are listed. It also throws away the activity controller, so a test cannot pause and resume the host. The helper should open the file viewer from home's tile, as a user would, and keep the host activity within reach. Tests that depend on the real entry path, such as the one where the camera starts recording again while the viewer is open, can then be written.

Right now openFileViewer builds BaseMainActivity2 with Robolectric, keeps only the activity, and calls navController.navigate on action_homeFragment2_to_fileViewerFragment with a "Type" bundle, mimicking HomeFragment2.moveFileViewer. After that it waits a fixed five settle steps. It only waits for videoLists when type is "1". Because the tile's click handler is skipped, whatever home does first, stopping the camera's recording among it, never happens. Because the ActivityController is thrown away, no test can drive the pause and resume lifecycle that the recording-again check probably hangs on.

I want the helper to click R.id.home_file_viewer and then wait until the nav host's primaryNavigationFragment is a FileViewerFragment. That condition replaces the fixed step count, since the tile's flow probably goes through a request to the camera first. I would rather keep this in the helper than add a separate path, so every file viewer test gets the real entry. The type parameter goes away. The tile is always the camera case, so the videoLists wait becomes unconditional and the bundleOf import is dropped. I keep the controller in a top-level lateinit fileViewerHost so a test can call pause().resume() on it. The catch is that it only holds the activity from the last openFileViewer call.

Callers that passed a type need a look. Any phone-type ("4") test now needs another route. One new test should start recording through the camera's recstart command, pause and resume the host, and expect the black box status dialog. After OK, BaseMainActivity2 should start again. Tests that assumed a single recording may need to pick the first one instead.